With the navigation drawer open, pressing the hardware Back key should close the drawer. Today MainActivity swallows the key, so the drawer stays open or the screen goes back or the app finishes. Separately, returning to a page whose view is cached, such as going Home from the drawer and then Back, stacks another ad banner onto the earlier one. Each banner container should hold exactly one banner.

MainActivity.onKeyDown treats every KEYCODE_BACK itself and never calls super.onKeyDown. It either finishes the activity when getBackStackEntryCount() is 1 or handles the back stack. The drawer-close logic in onBackPressed is therefore never reached from a real key press. I will check isDrawerOpen(GravityCompat.START) on drawer_layout first. When the drawer is open the key falls through to super, and onBackPressed closes the drawer. Every other case keeps the current branching. The banner problem comes from the fragments' onCreateView, which returns a cached rootView and still builds a new AdView and calls addView on every pass. I clear the container with removeAllViews before adding, rather than skipping the ad when the view is cached, so that each visit still gets a freshly loaded banner.

In this test class the drawer test now sends real down/up Back key events through dispatchKeyEvent instead of calling onBackPressed directly. That way it exercises the onKeyDown path. After Back returns to the home screen, the test should also assert that banner_container has exactly one child. MenuPagesTest pins the same one-banner-per-container rule for the pages that have two containers.